The Robolectric tests for the launch flow, the login check and the start-app walk-through do not build against the test libraries this project actually has on its classpath. They call APIs that aren't available there. I want them to compile and run with the dependencies we have, without adding new ones, and to keep checking that launching without a token lands on the login screen.

Today the login test's setup gets the Application through androidx.test's ApplicationProvider so it can grant the location permissions. The launcher test does the same to look up the launch intent for "com.ralnetra.xiaoBaiLong", then advances the main looper with the java.time.Duration overload of ShadowLooper.idleMainLooper before reading the next started activity. StartApp follows the same pattern. Probably androidx.test core is not a test dependency here, and the Robolectric version in use offers only the millisecond-and-TimeUnit overload. So these files fail to compile. Adding androidx.test and bumping Robolectric is the other option, but that changes the build for every test. It is smaller to stay on Robolectric's own RuntimeEnvironment.getApplication() and idleMainLooper(1000, TimeUnit.MILLISECONDS), which keeps the same one-second advance.

The same mismatch probably affects Backend.stopApp. It calls GlobalContext.INSTANCE.stop(), and the Koin version here likely exposes stopKoin() instead. That still needs a check against the Koin artifact we resolve. Koin must still be stopped between tests, because Robolectric creates a new Application each time. MainActivity's fragment wiring refers to MainFragment, MineFragment and PermissionManager, which may not all be present here. I'll cut it back to the AppManager bookkeeping and the layout so the app module compiles under test. The test should pin down that with no token, the splash, after one second of idle looper, starts LoginActivity. The permission grant in setUp must still reach the same Application the activities use.